TextHelper's text composable is reachable under several names: BasicText, basicText and Text all appear at call sites. That makes the code harder to search and keep consistent. Every call site, including the pill button label, should use one common name so the text helper has a single entry point.

The pill button label calls TextHelper.BasicText with the label, a weight-1 fill LayoutWeightElement, the theme text color, pillTextStyle, the composer, the flags taken from dirty & 0xE, and 131064 as the last argument. Other screens reach the same helper as basicText or Text with an identical argument shape. The spellings differ in case and in the Basic prefix, which is the inconsistency I want gone. The change is a pure rename to TextHelper.text. The argument order, the default values, the changed flags and the 131064 mask all stay exactly as they are, so layout and recomposition behave the same.

The rename only works if the helper itself is declared under the new name. I still need to check that declaration and confirm no overload is left behind that a call could silently bind to. Every other caller needs the same update, for example LoyaltyComposables, ActionBannerComposable, PaymentButtonContent, ServiceTiersScreen and BookingFlowContent. A compile of all modules is the main check. A snapshot of the pill button should show the label rendered unchanged.